The Painter interface has drawing-style method names (moveTo, lineTo, lineBy, translate, scale, setViewport, clear3), but TouchTarget uses it only to report touch events. View3d and every other implementer has to guess which name means touch down, drag, release or pinch. lineBy even takes "dx, dy" in View3d while it receives absolute positions. The methods should be named after the touch events they stand for, with matching parameter names, and behaviour should not change.

Today TouchTarget sends events to its owner Painter under drawing names. It calls moveTo when the first pointer goes down and translate on the first movement past the touch slop. It calls lineTo on release only if a drag happened, lineBy on every release of the active pointer, and clear3 when a second pointer arrives to set the pinch baseline. It also calls scale for the pinch, and setViewport (probably) while dragging. In View3d, moveTo and translate both call setViewport with the same point twice so that rotateBy gets zero angles, and lineBy names its arguments dx, dy although TouchTarget passes clamped positions. I will rename each method after its event: touchDown, dragStart, drag, dragEnd, touchUp, pinchStart and pinch. I will also rename the misleading parameters, use start/end names on the interface's drag, and update the interface javadoc.

I am keeping this a pure rename rather than adding a separate touch-listener interface next to Painter. A second interface would force every implementer (View3d, MenuItem, SpeedLever, MapRenderer, BombPanelWithCallback) to carry both, and nothing needs the drawing names. View3d's internal calls must follow the rename (touchDown and dragStart now call drag), or it won't compile. curveTo and arcTo keep their names and still need a look. A test should use a recording Painter to pin down the call order. A tap gives touchDown then touchUp with no dragEnd. A drag past the slop gives dragStart, drag and dragEnd before touchUp. A second pointer gives pinchStart, then pinch.